The shared base code is moving to Kotlin: `SimpleCallBack` is now an interface rather than a class, and the base activity exposes its title view as a property. The anchor level screen, and other screens that use them, no longer compile. Update these callers so the app builds again and the title and level requests behave as before.

Right now the anchor level screen sets up its title through `getCommonTitleView()`. It builds its two request callbacks, for "dc-user-vip/anchor-level" and "dc-user-vip/anchor-level/privilege", as anonymous objects that call `SimpleCallBack<...>()` as a superclass constructor. If `SimpleCallBack` has become an interface, that constructor call is invalid. The anonymous objects must implement it without parentheses, which probably means `onError` and similar methods now have default bodies, since these objects only override `onSuccess`. The title accessor is now reached as the Kotlin property `commonTitleView`. I could keep an explicit getter on the base class so callers stay untouched. But the property is the natural Kotlin form, and every caller moves to it together.

None of the title settings, endpoints or `onSuccess` handling change. The same edit is needed in the salary, gift-rate, my-level, anchor-level dialog and noble badge callers. A clean compile, plus checking that the title text, colour and icon still appear and that both requests still fill the screen, is the main check.